The trend (分时线) response no longer compiles, because the quote base classes it extends and constructs have been renamed. The base is now QuotePacket with a QuoteHeader header and a getBytes accessor. Intraday trend responses need to build and parse exactly as before.

TrendResponse extends QuoteAnswerData, builds its header with new DataHead(data, offset), skips the 16-byte head, and reads the count and the trend points. It overrides getData() to return the inherited data field. The quote package now provides QuotePacket and QuoteHeader, and the accessor is getBytes() backed by a bytes field. The old names no longer resolve, so this class has to follow the rename.

I'm only swapping names: the two imports, the superclass, the header constructor, and the getData override becoming getBytes returning bytes. The parsing offsets and the point loop stay untouched. I could leave a getData shim, but I probably shouldn't, since the @Override must match the new base. I still need to check that QuoteHeader takes the same (byte[], int) arguments and still reads 16 bytes. I also need to find any callers of getData() on this class. A test should parse a known trend byte array and check that the count and point values are unchanged.